The baby/parent-child screens identify EventBus messages by bare integers. In the anchor detail screen the collect and cancel-collect events are posted with 2083, and the music-state subscriber compares against 3002. Related fragments do the same with 2060, 2061, 2062, 2084 and action codes 100–103. Nobody can tell what a number means or where else it is used, and a typo would silently break a sender–receiver pairing. The wanted outcome is that these event and action codes are referred to by descriptive shared names, with exactly the same values and behaviour as today.

Right now, `AnchorDetailActivity` posts `new EventBabyChangeUi(2083, mAnchorId, false)` after a successful `deleteBabyCollect`. After `addBabyCollect` it posts `new EventBabyChangeUi(2083)`. Its `acceptMusicState` subscriber checks `event.getEventFrom() != 3002` and then just calls `getEventFrom()` again, so the branch has no effect. Whatever subscriber listens for 2083 elsewhere only matches by coincidence of typing the same literal. That is the real problem: the codes form an implicit contract across activities and fragments with no single definition.

The base library already has a `ZConstant` utility class. I'll route every one of these codes through named constants there: `BABY_LIKE_REFRESH` for 2083 and `MUSIC_CHANGE` for 3002. In the fragments, `BABY_COLLECT`, `BABY_COLLECT_BATCH`, `BABY_PLAY_lIST` and `BABY_MODE_START` cover the event sources, and `ROLE_CONTROL_NEXT`, `ROLE_CONTROL_PRE`, `BLE_PLAY_STATE` and `BLE_AUTO_PLAY` cover the actions. I'll rather reuse the existing shared class than define private constants per activity. Per-activity constants would keep senders and receivers decoupled, which is the very thing I'm trying to fix.

The values must stay identical, so each constant needs checking against the literal it replaces. If `ZConstant` already holds some of these names with different numbers, that would be a behaviour change; I need to look. I'm deliberately leaving the odd no-op branch in `acceptMusicState` as it is, since this is a pure renaming. The same substitution has to happen in `AnchorDetailActivityBackOff` and the like fragments, and a search for the remaining bare literals should confirm none are left. A test should pin down that collect and cancel still post the same event code that the fragments' handlers react to.